The vivo ad plugin misbehaves when callers do not follow the happy path. A native banner hidden while it is still loading can still pop into the container afterwards, and showing a banner a second time can leave more than one banner stacked there. A native interstitial shown from inside its own load callback must work, but a second show of the same ad must fail with the "not ready, please load first" error. A splash ad must not be created before the user accepts the privacy policy. These cases need to behave correctly and stay covered by tests.

Right now the load timeouts in the interstitial and native template ads only clear mLoading. A request the SDK never answers stops blocking new loads, but the pending OnAdLoadListener is never told, so a caller waiting on it hangs. VivoInterstitialAd creates a new UnifiedVivoInterstitialAd with its own InterstitialAdListener for every request, yet a late onAdReady or onAdFailed from an earlier object is still handled as if it were current. VivoNativeInterstitialTemplateAd registers an anonymous lifecycle adapter that nothing can remove. The source fixes make the timeout fail the pending listener and clear it, make interstitial callbacks from anything but the latest listener return early, and keep the lifecycle adapter in a field so destroy can remove it. I compare listener identity instead of adding a request counter because each request already owns its own listener object.

In VivoAdTest I pin down the behaviour callers see. For the banner, I show and then hide a native banner before idling, and expect no events and an empty container. The load answer that arrives later must not attach a view. Then I show a normal banner twice and run the clock forward 20 seconds. I expect the loaded/show pair three times and exactly one child in the container, so repeated shows and later reloads replace the banner and never add a second one.

For the native interstitial, I call show inside onAdLoaded after checking isReady, then show again once idle. The expected events are "show" followed by "error:-1 vivo native interstitial ad is not ready,please load first." This proves the ready state is set before the callback runs and is used up by the first show. I also add a null check for createSplashAd before the privacy agreement, next to the existing banner and reward checks. Whether the splash factory actually checks that agreement still needs a look.